Erase packets that list more than 4096 entity ids lose the rest. The sender writes the full list, but the reader stops after 4096 and leaves the remaining ids unread. Large erase operations therefore leave entities behind. Every id that is sent should be decoded, and a bogus huge count must still not trigger a huge allocation.

Right now decode in EraseEntitiesPayload reads the declared count and clamps it with Math.min to 4096. It allocates an array of that size and reads that many varints. write puts out entityIds.length with no cap. So any list longer than 4096 comes back short, and the extra bytes stay in the buffer. The 4096 clamp was only there to bound the allocation, but it also truncates valid data. A varint takes at least one byte, so buf.readableBytes() is already a hard upper bound on how many ids can really be present. I'll clamp the count to that instead. Honest packets of any length decode in full, and a forged large count still can't make the reader allocate past the bytes it was actually given.

The "at most 4096" wording in the class doc and the comment on write go away. ErasePayload has the same clamp, its MAX_IDS constant, and matching comments, so it needs the same fix. The StarStrikeSpell and Spell changes made alongside this don't touch payload decoding. A test should round-trip more than 4096 ids and get every one back. It should also feed a declared count far larger than the remaining bytes, and check that the allocation stays bounded by the bytes present rather than by the claimed count.